The My Notes screen's item click handler appears to be out of step with the activity it serves. It reaches into MyNotesActivity for the list adapter and the current list type under names the activity probably no longer uses, so the code likely does not build, and opening, deleting or editing a note, bookmark or highlight from that list cannot work. The handler should use the activity's real adapter and list-type members so that these three actions behave exactly as before. Other click handlers in the project need the same realignment with the classes they call into.

The listener turns its noteActionListener into a MyNotesActivity and then uses two of the activity's members. The "start reading" branch runs only when position >= 0. It logs "read_myNotes_startReading", fetches the MyNoteItemBean at that position from activity.noteAdapter, and puts it in an intent as "item_note_bean", together with "note_position". The delete branch switches on activity.noteType. Value 1 rebuilds a BookNote and calls delBookNote. Value 3 rebuilds a Highlight and calls delHightlight. Value 2 rebuilds a BookMark and calls delBookMark. Each branch then removes the row from noteAdapter, and "read_myNotes_delete" is logged whether or not any branch ran. The edit branch opens NoteEditActivity only when noteType is 1.

The trouble is that the activity probably exposes these as adapter and funcType, not noteAdapter and noteType. I still need to open MyNotesActivity and confirm both names and their types. That means adapter.getItem(int) must return something castable to MyNoteItemBean, adapter.remove(int) must exist, and funcType must be an int. The same kind of drift shows up elsewhere. ClickDispatcher casts its listener to ReadToolsPopup and reads noteAdapter from it. It also drives ReportDialog through setReportType, setReportNumber and showCommonTitleMessageDialog. So this is part of a wider pass that points callers at the members their targets really have.

I could instead rename the activity's fields back to noteAdapter and noteType. That would ripple into every other user of MyNotesActivity, and those users probably already rely on adapter and funcType. Fixing this one caller is the smaller and more contained change. I'll keep the local variable name noteType in the delete branch, since it still describes the value well and the comment above it refers to it.

The real risk is meaning, not names. The comment maps 1 to notes, 2 to bookmarks and 3 to highlights, and says this numbering differs from NoteAdapter's item types. Before trusting funcType, I need to check that the activity sets it using that same mapping. If it holds a different enumeration, deletes would silently go to the wrong table, or match no branch and only log the event. Everything else keeps its current behaviour. The position >= 0 guard stays. Each row is removed only after its database call returns. The delete event is logged even when no branch matched, and the edit button still does nothing for list types other than 1. I'm only swapping the member references.

A test should first confirm that the project compiles. Then, for each of the three list types, deleting an item should call the matching BookNoteDbManager method and drop exactly that row from the adapter. Edit should launch NoteEditActivity only for the notes list. Start reading should carry the tapped bean and its position in the intent, and a negative position should do nothing.